When the firmware-update preparation reads device data, usage logging on the device is suspended while its data is read and should be set back to running afterwards. Today, if reading the usage logging data fails, the step that restores logging is skipped, and the device is left with usage logging suspended. A user whose update is aborted this way ends up with a device that silently stops logging usage. The wanted outcome is that logging always goes back to running after the read attempt, whether or not the read succeeds. The read failure must still be reported to the caller.

In DeviceDataReader.read, usage logging is handled as two calls in sequence: readUsageLogging(device, usageLoggingSupported) and then writeUsageLoggingAction(device, usageLoggingSupported). The comment above them already admits the flaw: an earlier failure in the block skips the write, so logging can stay suspended. Going by the test's expectations, reading suspends logging first (the SUSPENDED write). If readSam then fails and the exception propagates, the RUNNING write never happens.

The fix is to wrap the read in try/finally, with writeUsageLoggingAction in the finally block. The ordering rule in the comment still holds, because the write stays after the read. The read's exception still propagates, so the result of read is a failure with the original message. I prefer this to catching the exception, writing, and rethrowing, or to folding the write into readUsageLogging. Both of those alter more structure and risk swallowing or changing the error. One thing I still need to check is what happens if the write in the finally block itself throws during a failed read. Kotlin would then surface the write's exception in place of the read's. That case already exists on the success path and is out of scope here. I also update the comment so it describes the new guarantee.

This change does not handle failures earlier in the block, before the usage logging read starts. Those still skip the write. That seems fine, because logging has probably not been suspended yet at that point, though I should confirm it. The unsupported case goes through the same two functions with usageLoggingSupported, and they presumably do nothing.

The test builds a fake device in which HP, file and memory reads succeed, writeSam records what is written, and readSam always fails with "read failed". The info parser reports support for SET_USAGE_LOGGING_STATE_ACTION and USAGE_LOGGING_ACCLIMATIZATION_V2. The test asserts that the overall result carries the "read failed" message. It also asserts that exactly SUSPENDED and then RUNNING were written, in that order.